The view models still build derived LiveData through the static `Transformations.map` helper, which newer lifecycle libraries replace with Kotlin extension functions. Move `PhoneNumberViewModel` (and its sibling view models) to the current API so the code keeps compiling cleanly across lifecycle upgrades and behaves the same.

In `PhoneNumberViewModel`, `phoneValid` comes from `Transformations.map(phone)` through `isPhoneValid`. `price` comes from `Transformations.map(checkout)`, taking `it.price`. The newer lifecycle artifacts provide a `map` extension on `LiveData`, so I'll import `androidx.lifecycle.map` and write `phone.map { … }` and `checkout.map { … }`. The lambdas stay the same and so do the sources, so emission timing and values should match. One thing needs a look: the extension's nullability typing can differ from the old Java static. If `phone` or `checkout` can emit null, the inferred types of `phoneValid` and `price` might change, and any XML bindings or observers would need checking.

The same swap applies to the other view models that use `Transformations.map`, including the one that imported `map` as a bare function. It is mechanical. A test should pin down that `phoneValid` follows the documented rule. Per that rule, "081-234-5678" passes, because it leaves 10 characters once the dashes are stripped. A test should also check that `price` mirrors `checkout.price` once observed.